When a pupil reads words aloud in the dubbing follow-read screen, the score saved for each word should carry how long the recorded take actually lasts. Today the saved audio length does not match the recording, so the stored word scores lose the take's real duration. The length should match what the recording plays for.

In FollowReadActivity, each scoring callback saves the word score through presenter.saveDubbingWordScore. It passes an audio length taken from AudioPlayer.getDurationFromUrl, called on audioDir joined to getUserAudioMd5LocalFull(). The take-recording test asserts that getUserAudioMd5LocalFull() equals the take file's path, so it is probably already a full path. Putting audioDir in front of it points at a file that does not exist, and the duration comes back wrong. The fix is to pass getUserAudioMd5LocalFull() alone in every callback that builds this path. Stripping the folder out of the stored field would break other places that read it as a full path. I still need to check the remaining engines' callbacks for the same prefix.

In the follow-read test I make ShadowMediaPlayer report 3600 ms for every clip, wait for the two dubWordScores rows, and check that the first row's audioLength is 3600. That ties the saved length to the take itself and not to a failed lookup. In the record test I also check that a silent take gets a score of 0, not the unscored -1.